The order detail screen no longer builds against the reworked order model and API service. Order is now read as Kotlin properties instead of Java-style getter and setter calls, and the service's get-order call names its order parameter `order_id`. The screen still calls `is_block()`, `set_block(...)`, `is_self_delivery()` and similar, and passes `orderId =` by name, so compilation fails. The screen should compile and behave exactly as before: the same buttons per order state, the same blacklist toggle texts, and the same Meituan-aggregate guards for tips and extra deliveries.

Right now the activity treats Order as a Java bean. It calls methods such as `is_self_delivery()`, `is_send_fail()`, `is_again_delivery()`, `is_block()` and `is_mt_focus_order()`, and flips the blacklist flag with `set_block(...)`. It also fetches the order through `getApi().getOrder(orderId = orderId)`. These call sites break because the model and the service interface changed underneath them. The other call sites point the same way. The order map screen now passes `order_id = orderId`, and the list fragment reads `order.is_send_fail` and `GlobalVariables.merchant` as properties. A Java adapter also calls `getStatus()` and `getOrder_mark()`, which fits a Kotlin class seen from Java. So Order probably declares these flags as Kotlin properties whose names start with `is_`.

That explains the odd method names. For a Kotlin property named `is_block`, the JVM getter keeps the name `is_block` and the setter becomes `set_block`. Java callers go on using those names, but Kotlin code must use the property form `order.is_block` and must assign with `=`. Because of that, I'll switch every read here to property access rather than add shim methods on the model. Shim methods would clash with the generated accessors anyway. The named argument is the same kind of problem. Kotlin named arguments must match the declared parameter name, so `orderId =` has to become `order_id =`. I'd rather match the interface than rename the parameter back, because the map screen already uses `order_id`.

This change must not alter any behaviour, so I'll keep every comparison value as it is. Self-delivery stays "1", with status excluded when it is "7" or "6". A send failure stays "8". Re-dispatch is allowed only when `is_again_delivery` is "0". The Meituan focus flag stays "1", and the block state stays "1". The self-delivery cancelled branch keeps its current visibility and alpha handling as it stands. I'm not touching that logic in this pass.

The blacklist success handler needs the most care. It reads the flag three times: once for the toast, once for the next-action button label, and once to work out the new value. The comment there says the flip must come after both texts, because each text depends on the old value. I'll keep that order and write the flip as `order?.is_block = if (order?.is_block == "1") "0" else "1"`. The safe-call assignment is a no-op when `order` is null, which matches the earlier `order?.set_block(...)`. In `postBlockCourier`, `Observable.just(order?.is_block)` still emits the value taken before the request, so the choice between add and remove is unchanged. That emission can be null in principle. I'd like to confirm whether the property is nullable, though the `it != "1"` check already sends null to the add branch, just as before.

Other code may still need attention. Any remaining Kotlin file that calls the old accessor names, or uses `orderId =` against `getOrder`, fails in the same way. The shown fragment and map screen are already handled, but I still need to search the project for `is_*()` calls and `set_block` from Kotlin. Java files such as the adapter can keep the generated getter names.

For tests, the main check is that the project compiles. After that, a unit or UI test should cover the blacklist toggle. With `is_block` set to "1", success should toast "移出黑名单成功", set the button to "加入黑名单", and leave the flag at "0". The reverse case should flip the other way. Further checks should confirm that `addTip` and `addDelivery` still stop with their toasts when `is_mt_focus_order` is "1", and that the detail fetch sends the order id under the renamed parameter.